The view lookups in ComplaintDialog, and in the other dialogs and activities, still cast every findViewById result by hand. These casts add noise and get flagged as redundant. The lookups should read cleanly, with no change in behaviour, matching the same cleanup done elsewhere in the app.

In onCreateView, ComplaintDialog inflates custom_complaint_dialog and then looks up trnNoView, mobileView, submitButton and remarkSpinner. Each lookup has an explicit cast to TextView, Button or CustomSpinner. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep the same fields and IDs. A wrong layout ID or type would still fail at runtime, just as it does now. Nothing changes about getDialog().setTitle or the inflation with a null parent.

The same cleanup goes into OSerDynamicDetail's row and container lookups and into LastRechargeDialog's list and buttons. Another file also has a duplicated com.norvalia.R import, which I'll remove. This is all compile-level tidying, so no new test logic is needed. It's enough that the dialogs still open and bind their views.